Several stub members on LevelScene have placeholder types that do not match how they are used. findChild and getLinkHead return int, and buckets and childSlots are int arrays, even though callers treat them as actors and entity references. The stubs should carry their real types so that code using them type-checks cleanly.

In LevelScene, findChild and getLinkHead currently return 0 as int. buckets and childSlots are declared as int arrays. Callers probably walk these as linked entities or actor children, so the int types force casts or fail to compile. Related stubs in Actor and EntityRef have the same problem. Examples are getBoard returning int and nextInLayer returning int, and those are being corrected in the same pass. I'm changing findChild and getLinkHead to return Actor and produce null. buckets and childSlots become EntityRef arrays.

I'm choosing concrete reference types instead of leaving int and adding conversions at the call sites. The values are clearly object handles, and EntityRef already extends Actor. The main edge case is that null replaces 0 as the empty result. Any caller that compared against 0 or did arithmetic on the result still needs a look so it checks null instead. A test should confirm that the project compiles and that code reading these slots handles null without throwing.